The chat room anchor profile plugin should go on working with the current H5 bridge context, which other plugins now reach through getContext() and sendBridgeResult. Its guard and its two confirmation dialogs, "leave room" and "cancel reservation", still go through getActivity(). Both dialogs must still appear, and an event without a usable context must still be dropped.

Right now handleEvent returns early, with no bridge result, when bridgeContext is null or its getActivity() is null. Both the leave-room dialog and the cancel-reserve dialog take their host from mBridgeContext?.getActivity(). The sibling plugins are moving to the new names on the same bridge context: ChatRoomFmGuardPlugin to getContext() in its identical guard, and QueueJumpPlugin to sendBridgeResult for sending results. So the plan is to switch all three calls here to getContext() and keep the same null checks and early return.

The comment above the guard says both dialogs need an Activity. I still need to check two things. First, whether NewDialogUtil.showDialog accepts a plain Context. Second, whether getContext() on this bridge context really returns the hosting Activity and not an application context; if it doesn't, a dialog could fail to attach. If it can be something else, the guard may need a type check, and the comment should match. A test should pin down two cases: a null context drops the event with no dialog and no result, and both actions still show their dialog with the right titles.